Several tests repeat the same setup by hand. One registers and pairs the TV's Android ID against the test backend. Another stores a Device through the app's view-model. These copies drift apart and make the tests noisy. The tests should express that setup once, through the shared test base, so each test reads as its intent.

Right now pairedDeviceIsStoredAtOnce in RegistrationActivityTest builds its own JSONObject. It POSTs deviceRegistrationID to /register/device/wp-tv-app and feeds the token and secret into pair. storePairedDevice in TvTest does exactly the same. Storing a device is also copied in several places: constructing a DeviceViewModal with app, then calling the static DeviceViewModal.insert. That appears in storePairedDevice, in SplashActivityTest with fully qualified names, and in AdsActivityTest. I could have callers use storePairedDevice, but the registration test must not pre-store the device, since it checks that pairing leads to storage. So I want two smaller helpers in TvTest: pairThisDevice, which returns the pair response, and store(Device).

storePairedDevice then composes the two. RegistrationActivityTest calls pairThisDevice and drops its org.json.JSONObject import. The Splash and Ads tests call store, and AdsActivityTest loses its DeviceViewModal import. Behaviour stays the same. The existing tests passing unchanged is the check.